The gold-coin screen (MyCoinActivity) wires its task grid through an adapter package whose names are unclear: the listener is registered with a method called `a` and implemented with callbacks named `a` and `b`. This is hard to read and keeps the screen tied to that package while other screens move to the named recycler-adapter API. The screen should use the same item-click and long-click API as the rest of the app, with no change in behaviour. Its two hard-coded H5 links, the gold-coin rules page and the AI trend page, should also follow the configured server environment instead of always opening one fixed host.

Today MyCoinActivity imports `b_2` from `com.a.a.b`. It attaches an anonymous `b_2.a` to `taskAdapter`, a `HotGameAdapter` on a two-column grid, through `taskAdapter.a(...)`. In that listener, `a(view, holder, position)` handles taps. Position 0 logs the guess event and every other position logs the daily-answer event. `b(...)` handles long presses and returns false. Nobody can tell what `a` and `b` mean without opening the adapter base class. Other screens, such as QuoteGoldReferenceFragment, RecommentFragment and FinanceCalendarActivity, are being moved onto `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. CommentAdapter now extends `CommonAdapter`. This screen has to move with them, or it will not compile once `HotGameAdapter` probably sits on the same base.

The change is a one-to-one rename. I import `MultiItemTypeAdapter` and register through `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener`. The tap body moves into `onItemClick` unchanged. `onItemLongClick` keeps returning false, so long presses stay unconsumed. I do not rewrite this as a plain click listener on each view holder. The adapter already dispatches clicks with a position, and the other screens use the same pattern, so matching them keeps them all alike.

The two H5 links are still literal strings: the "金币规则" page opened by `openH5Page`, and the AI trend page opened by `openGameH5`. I wrap each one in `com.lorlelin.metaltrading.net.ServerSettings.url(...)` so the address follows the selected server. I write the class by its full name rather than adding an import. I still need to check that `ServerSettings.url` keeps the hash fragment and the `?type=2` query intact. I also need to check whether it returns the input unchanged in the default environment, so production behaviour stays the same.

Beyond this file, `HotGameAdapter` itself probably needs to extend the new base class. I should also search the project for any remaining `com.a.a.b` imports. A test should tap position 0 and a later position and confirm each logs its own event. It should confirm a long press returns false. It should also check that both H5 pages open the environment-resolved URL with their fragment and query unchanged.